The packet codec maps info-list table rows to InfoItem in two places: inline in the multi-table parsing loop, and in parseInfoList for the merged mail-server table. The two copies can drift apart. Both paths should share one mapping so they always produce identical items.

Right now the loop over tables reads each one into tempTable and stops if tableLen is not positive. It subtracts tableLen from size, then walks the rows by hand. For each row it calls seekRow and builds an InfoItem: id from getInt(20), addition from getString(20), type from getInt(21), date and time from column 36, title from column 23, and content and source from column 37. Then it adds fullLen. parseInfoList(DataTable, ArrayList<InfoItem>) already iterates a table's rows into the same kind of list. I'll call it for each tempTable instead of keeping a second copy that must be edited in step. Before I do, I need to check that parseInfoList reads exactly the same columns and getters, including seekRow. If it differs anywhere, this path would quietly change its output.

The break on a non-positive tableLen, the size bookkeeping and the returned fullLen all stay as they are. The comment on parseInfoList currently says it is for the mail server's merged table, so I'll reword it to say it handles one info-list table, with the merged mail-server table as one case. A test should decode a packet with several info tables and check that the items, their field values, their order and the returned fullLen are the same as before.